The login tests still fake the home page. LoginTest declares its own placeholder Activity, registers it under "/home" with the router, and hands it back from the test app config, because the real home screen was not in the build. The real home page now ships. These tests should check that tourist login, code login and password login each land on the app's real home activity, with the task cleared. As long as the tests rely on the placeholder, a broken link between login and the real home page would go unnoticed.

At present LoginTest defines a nested HomePage that extends Activity, with a comment saying it stands in for /home, which is not in the build yet. In setup, after Router.getInstance().init(app), it appends a RouteMeta for "/home" with Integer.MAX_VALUE as its value, pointing at HomePage. The test's FbAppConfig implementation also returns HomePage from getHomeActivityClass. The tourist, code and password tests then assert that the next started intent targets HomePage. So every "reached home" assertion proves only that the router resolved a route the test itself put there. That tells us nothing about where the app really goes.

Now that HomeActivity exists in com.vallenix.android.health.device.module.home, I want the router's own "/home" registration to carry the test. I'll delete the nested class and the manual routeMetas.add, and with them the RouteMeta import. I'll import HomeActivity, return it from getHomeActivityClass, and compare each intent's component class name against HomeActivity.class.getName(). A faked route would keep passing even if the real /home mapping were missing or pointed at the wrong class. Dropping it is therefore the point of the change, not cleanup. For the same reason I'm not keeping a hybrid, such as a placeholder that subclasses HomeActivity.

Router.instance is reset to null and re-initialised on every setup. So once the injection is gone, "/home" must resolve from whatever Router.init registers for the app. I probably need to confirm that HomeActivity is in that route table under "/home" in the test's classpath. Otherwise waitForNext would return null or a different component. The test still runs with @Config(application = Application.class), a plain Application, and only launch intents are inspected, never built into activities. So HomeActivity's own startup requirements should not matter here. It may still be worth checking that nothing in login eagerly touches it.

The tourist test should still assert FLAG_ACTIVITY_CLEAR_TASK on the home intent, and that a positive user id was saved. The code-login test should still check the user id against the stub server, the saved account, and the single "action.account.login" broadcast. The password test should still check the user id. Related tests move the same way. EntryActivityTest now expects unsupported, login and empty links to open HomeActivity rather than go unrouted. A new AppStartTest drives the real Application and launcher.